The search screen loses state when it is recreated, for example on rotation. If "both" is the selected search mode, the screen comes back still checking "both" but searching in whatever mode it held before, so the result list no longer matches the visible choice. Worse, if a delete confirmation is open during rotation, the dialog returns but no longer knows which entry it was for, so confirming it fails to delete. Both should survive recreation: results should match the checked mode, and confirming a restored delete should remove the entry.

In onResume the activity re-reads the checked radio button to set searchMode before calling search(false), because the system restores checked state but not our field. It only checks titleRadio and contentRadio. bothRadio is a local variable inside onCreate, so onResume cannot see it. When "both" is checked after recreation, neither branch matches, and searchMode keeps the value the new instance starts with, which is probably not BOTH. The fix is to turn bothRadio into a field like the other two and add a BOTH branch. I'm removing the comment saying the mode keeps its value when nothing is checked. It described the gap, and with all three buttons handled the fallthrough only matters if no button is checked at all.

The delete problem is similar. selectedKey is set when the context menu opens on a row, and the confirmation dialog acts on it. After recreation the dialog fragment is restored, but selectedKey is back to null. I'll put it in onSaveInstanceState next to key_list_position and read it back in the existing savedInstanceState block in onCreate, which now needs braces. Bundle.getString returns null for a missing key, so a null key saved with no dialog open restores harmlessly. I keep the key in the activity rather than passing it as a dialog argument because the dialog already reads it from the activity, and that keeps the change small.

Tests should cover two cases. First, select "both", recreate, and check that the list still shows the combined results. Second, open the delete dialog for an entry, recreate, press OK, and check that the entry is gone from the database and from the list.